The contact and text input dialogs hold a value called "relation" that is really the name of the watch or terminal. It gets spliced into the edit box hint between the two relation_with string resources. In InputTextDialog this sits next to a real relation argument that seeds the edit box, so the naming is confusing and easy to misuse. The names should say what the values hold, and the dialogs' behavior should stay the same.

In ContactInputDialog, the constructor's fourth parameter is called relation and is stored in a field of the same name. Its only use is in the nameEdit hint, placed between relation_with1 and relation_with2. InputTextDialog is worse. Its constructor takes a "hint" argument and stores it in a field named relation, which also goes into the hint. Its actual relation argument becomes initialInput. The existing javadoc even warns about this "argument shuffle". The value is the terminal's name, so I'm renaming the field and parameter to terminalName in both dialogs and fixing the comments to match.

This is a pure rename. Parameter order, types and the hint composition stay the same, so callers pass the same arguments in the same positions, and nothing at the call sites has to change. I am not reordering parameters, because that would silently break positional callers. A test, if any, should check that the hint still reads relation_with1, then the given name, then relation_with2, and that InputTextDialog still pre-fills the edit box from its relation argument.